The activities carry leftover noise: redundant casts on typed map lookups, needless boxing around index values, String.valueOf around strings, and duplicate File objects for one path. The noise produces compiler warnings and hides what the code does. It should be cleaned up without changing behaviour.

Here, myteamMembers.get("teamMembers") is cast to ArrayList<TeamMember>. TeamMembers is probably a typed map whose values are already ArrayList<TeamMember>, so the cast is noise. If get were declared to return Object, dropping the cast would not compile, so I'll confirm the declaration first. The null check that follows stays as it is. When saving, the code deletes jsonFile if it exists, then builds a second File, jsonFile1, from FILE_PATH2 plus TEAMMEMBERS_JSON, and appends to that. That is probably the same path as jsonFile. I still need to check how jsonFile is built, because writing through it is only equivalent if the paths match.

The same cleanups belong in the sibling activities: sponsors, partners lists, partners rubriques and news. There I'll drop Integer boxing in substring calls and String.valueOf around concatenations. A test should pin down that the saved JSON file holds exactly the new content, with no appended old content, and that the team member list still parses.